PlaylistContentsFragment still calls several helpers through short, unclear names: a bare `i(true)` in `onCreate`, `bar.a(getTitle())` on the action bar, and string, array and int-list helpers reached through package paths like `i.a.a.b.f_2` and `c.f.b.b.a_2`. Neighbouring fragments are moving to the real Android, Apache Commons Lang and Guava names. This fragment should do the same, with no change in behaviour. Readers should be able to tell from each call that the fragment turns on its options menu, sets the bar title, joins arrays and converts int arrays to lists and back.

Right now this fragment turns on its options menu with `i(true)` and sets the action bar title with `bar.a(getTitle())`. It uses `i.a.a.b.f_2` for string checks on the image URL and on track title, artist and album, and `i.a.a.b.a_2.a` to join the old and new `StreamItems` arrays when results are paged. `c.f.b.b.a_2.a` is used twice: once to turn the `trackIds` int array into a `List<Integer>`, and once to turn `trackIdsList` back into an int array. The code works, but none of these calls says what it does. The comments in the file carry all the meaning.

The sibling changes settle the mapping. `UserPlaylistsFragment` and `NowPlayingFragment` replace `i(true)` with `setHasOptionsMenu(true)`. `UserPlaylistsFragment` imports `org.apache.commons.lang3.ArrayUtils` and `StringUtils` where it used to import `a_2` and `f_2`. `DetailedMenuHandler` rewrites `i.a.a.b.a_2.a` on two arrays as `ArrayUtils.a`. I apply the same renames here, so `i(true)` becomes `setHasOptionsMenu(true)`, `a_2` becomes `ArrayUtils` and `f_2` becomes `StringUtils`. The action bar call that takes the title is `setTitle`, so `bar.a(getTitle())` becomes `bar.setTitle(getTitle())`.

The `c.f.b.b.a_2.a` pair needs care. One name covers two overloads, picked by argument type. The int-array call returns a `List<Integer>` and the list call returns an `int[]`. They match Guava's `com.google.common.primitives.Ints.asList` and `Ints.toArray`, so I name each one for its direction and do not use a single wrapper. One thing to check: `Ints.asList` gives a fixed-size view backed by `trackIds`. Any later code that adds to or removes from `trackIdsAsList` would fail. Since `trackIds` is replaced afterwards by a fresh array, I probably only read from that list, but I want to confirm it. `Ints.toArray` throws on a null element, so I also need to be sure nothing puts a null into `trackIdsList`.

For the string helpers I qualify the class but keep the single-letter method names `b` and `d`. `bar.d(isHomeAsUpEnabled())` and `bar.c(getActionBarIcon())` also stay as they are. In `NowPlayingFragment`, `f_2.b` becomes `StringUtils.isEmpty`, and `DetailedMenuHandler` changes an `f_2.a` call to `StringUtils.isBlank`. But in this file nothing fixes which real method `b` and `d` map to, or what the two action bar setters are. Guessing wrong would quietly flip the image URL fallback or the artist/album join. Those calls still need a look, and I'd rather leave them for a separate pass than rename them blindly.

Only names change here. The control flow stays the same. The image URL still falls back to the `com.solrovia.playfi.iheartradio.extra.playlist_image_url` argument when `StringUtils.b` returns true. Artist and album are still joined with " / " when both pass `StringUtils.d`. Tracks and track ids are still rebuilt in stream item order, and unmatched entries are dropped. The package paths are written inline in the method bodies, so this file needs no import edits for them. It's worth checking that the project actually depends on Commons Lang 3 and Guava primitives, and that the fragment's superclass exposes `setHasOptionsMenu`.

Tests should pin down the behaviour the renames must keep. After `onCreate`, the fragment should report an options menu. The action bar title should equal `getTitle()`. A second page of stream items should be appended after the first, in order. After the curated playlist is rebuilt, `tracks` and `trackIds` should still line up index by index, with unmatched playlist entries gone. A blank or missing curated image URL should fall back to the argument extra, and an item with both artist and album should show "artist / album".